The sounds download starter no longer fits the shared download plumbing that the other starters are moving to. It should start the sounds pack through the same install path as the other items and read the remote version from the pack's own configuration rather than a fixed fallback address. When starting fails, the log should keep the exception's stack trace.

Right now startSoundsDownload builds its callbacks with createDownloadCallbacks(itemId, onSuccess) and starts the pack with assetPackDownloadService.download. On success it fetches the remote version from SoundsDownloadService.FALLBACK_URL and saves it under SoundsDownloadService.VERSION_PREFERENCE_KEY. The other starters (stars, sky quality, object descriptions) are being switched to a key parameter, an onSuccessFinalize hook and downloadAndInstall, so sounds has to match or it will probably stop compiling. I will take the version URL from buildAssetPackConfig().versionUrl instead of the fallback constant. That way the version check reads from the same configuration that drives the download, which is the approach the Milky Way and landscapes version savers are taking. I will use SoundsDownloadService.versionPreferenceKey for the saved key, and I still need to confirm that it exists on the service.

The Timber call passes the message first and the exception second. In that order the exception is treated as a format argument, so the stack trace is lost. Putting the throwable first fixes that. The existing behaviour should stay the same: a null version saves nothing, and only exceptions thrown while starting replace InProgress with an Error that carries e.message. Tests should check that a successful finish saves the fetched version under the sounds key, that a null version leaves the stored value alone, and that a throw at start sets the Error state.